Two problems on the contact group screens. In the member picker for a new group, touching a letter on the A–Z bar reloads the contact list instead of moving to that letter, so the user cannot get to the contact they want, and the contacts already checked may not stay checked. The picker should jump to the first contact under the touched letter and keep every check. Separately, when the last group is deleted on another phone, the group list still shows it after the screen is resumed. It should show no groups. Both cases need tests.

In AddGroupSelectContactPersonActivity, onTouchingLetterChanged lowercases the letter into mCode and calls getNetContact(). It does not scroll. It goes back to the server, probably with the letter as a filter, and rebuilds the list. The result is that the picker does not move to the letter, and rebuilding the adapter probably throws away the checks the user has made. The adapter already offers getZimuPosition for a letter code, so I want the listener to ask it for an index and call scrollToPositionWithOffset(index, 0) on the LinearLayoutManager. When it returns -1, no contact has that letter, and I leave the list where it is. I am not refetching and then restoring the checks, because scrolling keeps the same data and the same check state and makes no network call on every touch.

In ContactGroupManageActivity, the response handler calls adapter.setListData(list) only inside the !ListUtils.isEmpty(list) check, and the comment says an empty result leaves the previous rows. That is exactly why a group deleted elsewhere stays on screen. I move setListData outside the check so an empty list clears the rows. The list.get(0) logging stays inside the check, because index 0 still needs a non-empty list.

For the tests, the existing touchLetter helper only knows the sv_right bar, and the picker's bar is R.id.sideBar. I give the helper a bar-id parameter and keep the old signature delegating with sv_right. The picker test seeds the server with two contacts for each letter from C to Z, so the list is long enough that E is off screen at first. It checks "Bob 耗材", touches E, and waits until the first row holds "E联系人1". If that wait fails, it reports the first row and the screen's texts. It then confirms the picker, waits for the activity to finish, and asserts that contact H-C2 carries the new group's GroupCode, which shows the check made before the jump survived.

The second test opens the group list from the other-contacts screen and waits for "供应商". It then clears contactGroups on the server, calls callActivityOnResume on the activity, and waits until "供应商" is no longer found. I assume the screen reloads on resume; that is worth confirming while I work on it.